Opening a rating tournament's statistics screen does not fill its rating table. The rows the server sends should appear in that table, each with its place, name and points, and the current user's row highlighted, so players can see where they stand.

RatingTableAdapter's bindView casts each item to RatingTableRecord and shows place and name. It passes points through StringUtils.numberFormat, so it assumes points is a number. The parcelable wrapper IRatingTournamentTableRec is being moved off RatingTournamentTableRecMessage so that its payload is RatingTableRecord. That means whatever unwraps it now hands over RatingTableRecord objects. I believe points on that record is already display text, so formatting it again would not compile or would be wrong. I'll pass record.points straight to ViewUtils.setText. This is worth confirming against the record's field type.

To fill the table I could let callers use the inherited addItem with any Object. I'd rather give the adapter a typed add that takes a RatingTableRecord, so only records can reach bindView's cast. The code that loads the table probably needs to call it, so that caller still needs a look. Selection by userId stays as it is.

The test should open "Rating Series", go to RatingTournamentInfoActivity, and wait for the table adapter to hold exactly 2 rows with "Bob" first. It should also check that the points-distribution dialog lists 5 entries.